The Profile screen is hard to read and maintain. It extends a base class with an unclear short name, and it loads every icon and the avatar through chains of one-letter calls and repeated casts, so it is hard to tell what caching or transforms are applied. Drawable lookups for the workout-row backgrounds go through the same kind of unclear helper. I want this screen to use the standard AndroidX activity base class, the image library's public API and the AndroidX drawable helper, with no change in what users see: the same icons and avatar choices, cropped and cached the same way.

Profile extends j_2, and nearly every image is set with a chain like f.f.a.b_2.c(this).c(this).o(R.drawable.x).x(view). It loads the workout icons, the leaf and pregnant-woman images, the gender icons in updateGender, and the activity icon in updateActivity. highlightWorkoutButton resets the five rows to background_click_main2 and gives the chosen row background_light_green through e.h.c.a.c(Profile.this, id). None of these names say what they do. The calls only make sense if I read them as a context-bound image request that loads a resource into a view, and as a drawable lookup.

The avatar code is the hardest part. It keeps a manager typed as f.f.a.q.a and picks the image from the "whichOne" preference. An empty value gives img_girl when currentUser.gender is nonzero and img_boy otherwise. "1", "2" and "3" give the boy, girl and baby-boy drawables. "4" with a non-empty "picFile" clears picturePreview and loads that file. Anything else returns without touching the preview. It then runs three nested casts to h_2 around e(k_2.a_4), m(true) and b(). I read these as disk caching turned off, memory cache skipped, and a circle crop. That fits how a saved avatar file has to behave: it can be overwritten under the same path, so a cached copy would show the old picture. The result handler that takes a freshly chosen path repeats the same chain inline.

I am moving these calls to the library's public API, not wrapping the existing ones in a helper with readable names. A wrapper would keep the unclear types underneath, and the casts would stay. With Glide.with(this).load(...).into(...), the call site says what it does. Typing manager as RequestBuilder<?> lets the shared tail read diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).circleCrop().into(picturePreview) with no casts. The file branch used an extra m() step before z(imgFile). I expect load(imgFile) gives the same drawable request, but I should check that the file avatar still renders. The base class becomes AppCompatActivity and the background lookups become ContextCompat.getDrawable. The branch order, the early return, and the setImageDrawable(null) before a file load all stay as they are.

This only works if the other classes using the same helpers move with it. ProfileToggleListener sets profile.maleEditIcon and profile.femaleEditIcon through b_2.g(profile), and that becomes Glide.with(profile). About_Us, Library and Contact_Us extend j_2 the same way. Library and About_Us load their banners and team image with the same chain. The workout adapter and heart listener load heart icons from a context, the countdown runnable sets activity.stepIcon, and the Getdata confirm listener uses the same drawable lookup. All of these move to the same calls so the project no longer mixes both styles. Other callers of the old helpers probably exist elsewhere and still need a look before those helpers can be dropped.

There are a few edge cases. Glide.with(this) on an activity ties each request to its lifecycle, as the old call on this appeared to. The adapter and heart listener pass a plain context, which should still resolve. The wildcard RequestBuilder<?> has to accept both a resource id and a File, and still chain the options and into.

Tests should check each "whichOne" value and both genders, including that a bad value or "4" with an empty path leaves the preview untouched. A replaced avatar file must show the new image and not a cached one, and the preview must stay circle-cropped. updateGender must swap the icons and section visibility for types 0 and 1. updateActivity must set the icon and highlight exactly one row for levels 1 through 5.